The connect guide screen has fallen out of step with the shared device-info and big-data reporting APIs that the other guide screens now use. Its three shortcuts (Bluetooth settings, hotspot settings, tether settings) still call the reporter under the old method name. Its status line reads a device flag that does not match what the rest of the flow treats as the saved-device state. The screen should build against the current APIs and keep reporting the same operation types as before. It should also show the device state consistently with the other guide pages.

Right now the screen first checks that deviceInfo is non-null and has a non-empty Bluetooth name. If so, it takes isConnected from deviceInfo.isConnected() and btName from getBtName(). Otherwise btName becomes an empty string. In the click handler, the code compares the tapped link text with the goto_connect_link string, formatted for Bluetooth or hotspot, and with goto_toggle. It then opens the matching Settings page through ComponentUtils.startActivitySafely and calls BigDataReporter.reportUserOperation with the BLUETOOTH, HOTSPOT or TETHER enum number. Any other text logs a warning.

The reporting call is being unified across the guide screens. GalderaConnGuideActivity, ConnectGuideWayActivity and GaldeRaConnectDescActivity are all moving to BigDataReporter.reportType with the same UserOperationTypeEnum values. This screen has to follow, or it stops compiling once the old name goes. I am keeping the rename mechanical: the same enum arguments, the same order after the Settings launch, and the same fallback warning, so the reported data does not change. For the device state I am switching the source of isConnected to deviceInfo.isAutomaticConn(). The variable name stays, even though the flag now probably means "this device is set to auto-connect" rather than a live link. I still need to check how the rest of this method uses isConnected, so the displayed wording matches that meaning.

Edge cases stay as they are. A null deviceInfo or an empty Bluetooth name still takes the else branch. Unmatched link text still only logs. I also need to check any remaining reportUserOperation callers in files I am not touching. A test should pin three things down. Each of the three links fires reportType with its own enum number. The status follows isAutomaticConn. The null or empty-name path still gives an empty btName.